After logging out, the stored profiles are empty, yet the background worker can still try to build the master profile and post balance or risk notifications. This happens after boot, on alarms and during calls. Nothing should be posted once the user has logged out. Tapping a notification should also reliably open the app.

In watchDog the check on XMLProfiles compares references with !=. The empty string that log-out stores comes back from the preferences as a separate String object, so it is not the same reference as the "" literal. The check therefore passes, and the code goes on to extract profile "0" from empty XML, refresh its data and build notifications. The fix is to compare by value. I put the literal first, as !"".equals(XMLProfiles), so that a null value from the preferences also counts as "not empty" without throwing. Whether null can actually come back from getXMLProfiles still needs a look. CallHelper, NotifyReceiver and WidgetSettings use the same reference comparison and need the same fix.

The notification intent is also wrong. FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where its value is read as FLAG_CANCEL_CURRENT. It belongs on the Intent itself, and the PendingIntent flags should be 0. CallHelper builds its intent the same way and needs the same change. A test should store an empty profile string that is a distinct String object, then trigger boot, an alarm and a ringing call. It should assert that no alarm is scheduled and that no notification is posted.